The throne screen's view exposes the dark elf companion through an accessor named after a "forge scene". That object holds her affection, her face and visibility, and the earrings, feathers, glasses and costumes she owns and wears. The name misleads anyone reading the save-and-exit code or the click handlers, because nothing in those paths concerns forging. Rename the accessor so its name says it returns the elf, and update every caller. Saved games must stay fully compatible: the same preference keys, the same values and the same rules for ownership flags.

The save-and-exit listener writes continue data into the preferences editor. It writes the floor, the king heal count and the player's HP and MP, and it reaches the elf's state through `activity.throneView.getForgeScene()` for each value. That covers affection, stored as "GoodWill", and the current earring, feather, glasses and costume indices, stored as "Ear", "Feather", "Glass" and "Costume". It also covers one ownership flag per item slot, from "EarHaveFlg1" up through "CosHaveFlg22". Every one of these reads goes through that accessor, so its name sits on nearly every line of the block. The name doesn't match what the object is: the click handlers call `setNormalFace()`, `setVisible(true)` and `onCostume()` on it, which is the character.

The fix is a rename of the accessor on the throne view to `getElf()`, with every call site updated to match. I'm not adding an alias that keeps `getForgeScene()` next to the new name. Two names for one object is exactly the confusion this removes, and every caller is inside the throne package, so there are no outside users to protect. Inside the listener the change is purely mechanical. Each `getForgeScene()` becomes `getElf()`, and the field accesses on the returned object keep their current names: `earOwned`, `featherOwned`, `glassOwned` and `costumeOwned`. I'm not restructuring the long run of if-blocks into a loop here. That would mix a behaviour-sensitive refactor into a rename, and reviewers should be able to confirm at a glance that nothing but the accessor name moved.

The behaviour to preserve is subtle. Each ownership flag is written only when it is true, so a false value in memory never overwrites a true one already in preferences. Index 0 of each array is never saved. The comments record the minimum array sizes this relies on: at least 4 entries for earrings, 7 for feathers, 4 for glasses and 23 for costumes. None of that changes. The preference key strings must stay byte-for-byte identical, or existing saves would silently lose the player's wardrobe and affection on the next load.

Other call sites have to move together, or the build breaks. `ThroneClickListener` and `ThroneSaveClickListener` both call `onCostume()`, `setNormalFace()` and `setVisible(true)` on the elf. They also duplicate the same save block with "GoodWill", "Ear" and the ownership flags. `ThroneActivity`'s glasses and costume selection dialogs read `ownedGlasses`, `ownedClothes` and `currentGlasses` through the accessor. The throne view class itself, where the getter and probably its backing field are declared, needs a look as well. Any load path that restores these values probably touches the same accessor too.

Those dialogs use differently named arrays (`ownedGlasses`, `ownedClothes`) from the save code (`glassOwned`, `costumeOwned`). I'll leave that as it is, because reconciling it is outside a rename. Still, it's worth checking that the two really are meant to be separate before anyone merges them later.

A test should pin down the saved output rather than the method name. It should build a throne view whose elf has a known affection, known indices, and a mix of true and false ownership flags, then run the save-and-exit handler. It should then assert that "GoodWill", "Ear", "Feather", "Glass" and "Costume" hold those values. It should also check that each true flag, say `costumeOwned[5]`, produces "CosHaveFlg5" as true. Finally, a preference already set to true for a flag that is false in memory must still read true afterward. Running the same check through the save click listener would confirm that both save paths still agree.